The activity detail screen crashes with a NullPointerException when an activity's source type is set but has no entry in the source icon mapping. For unknown source types the screen should skip the icon and keep rendering normally, not bring down the whole screen.

In DetailActivityOld, two spots check that activityDetail.getSource_type() is not blank, look it up in sourceIcons, and assign the result to a primitive int. The map probably holds Integer values, so any source type missing from it returns null. Auto-unboxing that null into an int throws before the res > 0 check can run. One spot sets the banner icon (detail_banner_source_type) and the other sets detail_source_type. Both have the same flaw.

I'll keep the lookup result as an Integer and test for null before the existing positive check. An unmapped type then leaves the ImageView untouched. The alternative is a getOrDefault-style lookup, but it may not be available at this project's API level, and the null check is clearer. Both call sites need the fix. A test should load a detail with a source type missing from sourceIcons and confirm no crash and no icon, and confirm that a mapped type still sets its icon.